On the catalog tiles home, each first-level row keeps rebinding itself over and over. Any property change on the row's item marks the whole row dirty. Binding the row then sets that item's "show all" and "child items loaded" state, which marks the row dirty again. The row ends up rebinding on every frame, and the second-level list is re-bound each time. That wastes work and can disturb scrolling. When those two values change, only the "all" button visibility and the loading indicator should update. The title, colour and nested list should be left alone unless the item itself is replaced.

Right now the binding's onFieldChange treats every notification from the observed item (local field 0) the same way. It sets dirty bit 0x1 and returns true, whatever the fieldId is. In executeBindings, one block guarded by the mask 0x7 does everything: it sets both texts, the visibility of textItemShowAll, the visibility of itemSecondLevelPageLoading and the text colour from a GeneralCatalogTilesActor parent, and then it calls item.bindRecyclerView. According to the change's own reasoning, bindRecyclerView sets showAllButton and childItemsLoaded on the item. Those property notifications come straight back through onFieldChange as 0x1. That schedules another full pass, which calls bindRecyclerView again, so the loop never settles.

I want to break the loop by giving each of the two properties its own dirty bit, 0x8 for showAllButton and 0x10 for childItemsLoaded. I'll add a line to the class comment saying so. In onFieldChange, BR._all still maps to 0x1. The two specific fields map to their new bits. Any other fieldId maps to 0, and the method returns false so no rebind is requested at all. I considered just skipping the bindRecyclerView call when nothing relevant changed. That would still re-run the text and colour setters on each notification, and it is harder to read than separate bits. This dirty-bit scheme is already how the class works.

In executeBindings, the textItemShowAll visibility moves into its own block under mask 0xd (item, full rebind, showAllButton). The loading indicator moves under 0x15 (item, full rebind, childItemsLoaded). That way a new item or a full rebind still sets both visibilities, and a property change only touches its own view. Other notifications from the item, such as a title change, now trigger nothing. The title and show-all text only refresh when the item or its parent is set again, when the item notifies all its properties, or on a full rebind. I accept that, but it probably needs a check that no other code relies on live title updates. The click-listener block on 0x4 stays as it is. A null item still comes out as button gone and loader visible. I should also confirm that the new bits fit any mask used by hasPendingBindings or invalidateAll. That code isn't in these hunks, so it needs a look.

A test should open the tiles home, let the rows load, and confirm the loop has stopped. Once the row settles there should be no pending bindings, and bindRecyclerView should not run again. The test should also check that toggling showAllButton flips only the "all" button, and that childItemsLoaded becoming true hides the loading indicator.